On the information tiles page, four tiles (办事查询, 安全预警, 违章查询, 行走公告) do not open their list pages when tapped. Each should open the web view on its own List.aspx page, as the other tiles already do.

CJXXMenuClickListener chooses the page URL by switching on the clicked view's id. For these four tiles it matches R.id.BSCX, R.id.AQYJ, R.id.WZCX and R.id.XWGG. The tiles themselves, though, probably carry the ids of the main icon grid's views: messageImage, button_warning, button_cbwz and button_reporting. So a tap reaches none of those cases, and no list page opens. I could give the layout its own ids instead. The smaller fix is to make the switch cases use the ids the views really have and keep the URLs exactly as they are now.

Some grid ids, button_reporting among them, also have their own handlers in MainActivity. That is fine, because this listener only sees clicks from views it is attached to. No two case labels may share an id, so I need to check that none of the four is already used elsewhere in the switch. A test should click each of the four tiles. It should check that WebActivity starts and that the current URL is the matching list page, including the APP versus App casing in each path.